The mine tab icon references the Modifier companion through `Modifier.Companion.$$INSTANCE`, which is not how Kotlin's Modifier companion is reached from Java. The reference should be ordinary and valid, so the icon code compiles and keeps working like the rest of the UI.

In MineTabIcon the composable loads the index_my painter, builds a 24 dp width-and-height modifier from the Modifier companion, and tints the image when the current destination route is "mine_screen". The companion is reached as `Modifier.Companion.$$INSTANCE`. That member is not how the Modifier companion is normally accessed from Java. I take `Modifier.Companion` itself as the companion instance, assigned straight to the `modifierCompanion` variable. The same wrong form shows up elsewhere. BindWeChatButtonContent has the identical line. WxBindingScreen reads Alignment values such as TopStart, Center and CenterHorizontally as plain fields where getters are needed. So I am fixing the pattern across files, not only in this one.

I change only the receiver expression. The size chain and its argument order, the painter lookup, the tint colour 4282040313L, blend mode 5, and the composer flags 440 and 56 stay as they are. `modifierStable` is still unused, and I leave it alone. A check should confirm that the file compiles, and that the mine tab icon still renders at 24 dp. It should also confirm the icon is tinted only when the route equals "mine_screen".